Feature layer name lookups sometimes fail with a "Recursive update" error from the cache. This happens when the name map is requested while another entry of the same cache is still being computed, such as the schema version or the sharing records. Name map lookups should work no matter where they are called from.

Right now nameMap calls cache.getOrElseUpdate directly on the caller's thread. The key comes from getSchemaName, and on a miss the value comes from buildIdMap. Callers are probably computing other entries of the same cache, like the schema version or the sharing records. When they do, the name-map entry ends up computed inside another entry's computation, and the cache rejects this with "Recursive update". This sounds like a ConcurrentHashMap-style compute that cannot nest, though I still need to confirm what backs the cache.

I want to move the lookup off the caller's stack. Starting from Future.unit.flatMap runs getOrElseUpdate as a separate task on the execution context, not on the outer computation's stack. The signature stays Future[Map[String, Int]], so callers don't change. I considered restructuring each caller so it never runs inside a compute. That means touching several places and is easy to get wrong again. A direct call that isn't nested now gets an extra async hop, which is cheap. The execution context must be implicitly in scope, and I should check that. A test should call nameMap from inside another entry's getOrElseUpdate computation and assert that it completes with the built map instead of failing.